When a coupon is applied in the cart and more products are then added from another screen, such as a product's details, the cart still shows the discount worked out for the old lines. The cart total, and the discount sent with the order, should match what the store gives for the lines the cart holds now.

Today, when the cart screen comes back, `restoreCoupons` takes the coupons the activity's cart kept and only publishes them again. Their amounts were worked out by the store on the lines of an earlier cart screen, so a percentage coupon goes stale once a line is added elsewhere. I want the store to work out those discounts again. Working them out in the app would copy rules the store owns, so I will use the same cart check that `applyCoupon` already uses, with the present lines and the applied codes. A `recheckingCoupons` flag marks that call. `onCartChecked` handles it before the checkout and single-coupon branches, so its answer is not taken as a new coupon. Each kept coupon takes the store's `discount`, or its `amount`, from the matching `coupon_lines` entry by code, ignoring case. A coupon with no match, or a failed check, keeps its old amount. If there is no verify-cart URL, I only publish the coupons as before.

The test should follow the real path. Put two products in the cart, apply WELCOME10, go back, open Sunglasses and add it. Once the cart has three lines, reopen it. It should then show a total containing 92.70, and the single coupon in `NetworkUtils.applyCoupons` should carry 10.30. That pins both what the user sees and what the order sends.